The settings screen's time-picker dialogs are hard to read. In the dialogs for custom work time, long break length and short break length, the formatted duration is held in a local simply called `str`. In the short-break dialog, the confirm button is held in `btTimeDefault` even though it is looked up from `R.id.btSetTime` and saves the chosen time. The names should say what the values are: a formatted time string and a set-time button. Behaviour, stored preference keys and values must stay exactly as they are. The point is that later edits to these dialogs are less likely to confuse one button or value for another.

In each of the three dialog handlers, the code reads hours and minutes from two number pickers and computes `milliSeconds` as `(hr*3600 + min*60)*1000`. It then formats that with `timeConversion` into a local named `str`. That string goes into a `_String` preference alongside the int: "Custom_Time_String", "Custom_Break_Length_Long_String" or "Custom_Break_Length_Short_String". In the short-break dialog the button comes from `R.id.btSetTime`, but the variable is `btTimeDefault`. That suggests a "reset to default" action when it actually confirms and saves the picked time. The names, not the logic, are the problem.

I rename the variables to match what they hold. `str` becomes `timeString` in all three places, and `btTimeDefault` becomes `btSetTime`, matching its view id. I could pull the repeated compute-format-store sequence into a helper, since the three blocks are nearly the same. But the first dialog writes through an existing `editor` whose string and int must land in one `apply()`, because the change listener fires on "Custom_Time" and reads "Custom_Time_String". The other two build their own editor. Merging them risks that ordering for little gain, so I keep this to a pure rename.

Every rename is local to its lambda or method, so nothing outside has to change. I still need to check that no other local named `timeString` or `btSetTime` already exists in those scopes, because that would shadow or clash. The preference keys, the millisecond arithmetic, the picker minimums and defaults, and the single-edit ordering all stay as they are. Existing users' stored settings are therefore unaffected. The indentation around the first block is inconsistent, and I leave it alone to keep this change focused.

A test should confirm nothing moved. After choosing, say, 1 h 30 min in the custom time dialog, "Custom_Time" should hold 5,400,000. "Custom_Time_String" should equal `timeConversion(5400000)` and be written in the same apply. The long and short break dialogs should likewise store matching int and string values under their own keys, and the short-break confirm button should still save and dismiss.